Calls to performCardPurchaseAsync return a promise that can hang forever or behave wrongly. All calls on one instance share a single promise, so once it settles, later calls receive an already-settled promise. Also, when the service returns an empty body with no fault or exception, the promise is never settled. Each call should return its own promise, and every call should end in resolve or reject.

At present the class keeps one `deferred` created with the instance, and every async call returns it. After the first purchase settles it, a second `performCardPurchaseAsync` call hands back a promise that is already done. The second result then cannot reach the caller, because a deferred settles only once. Separately, `onPostExecute` calls `Wsdl2CodeFinished` only when the result is non-null. The comment there says faults and exceptions are rejected in the synchronous call. A null result with no fault, meaning an empty body, is never handled, so that promise stays pending.

I'll assign a fresh `DeferredObject` at the top of `performCardPurchaseAsync`, before the AsyncTask starts, and update the field comment to match. The other option is to leave the shared deferred and tell callers not to reuse the instance, but that keeps the current behaviour and would be easy to get wrong. For a null result I'll reject only if `deferred.isPending()`, so a rejection already made on the fault path isn't repeated. One thing still needs a look: overlapping calls on the same instance would still replace the field mid-flight. Tests should cover two sequential calls settling independently, an empty response rejecting, and a fault rejecting exactly once.